The distance settings bottom sheet in DistanceSettingsFragment is set up wrongly. Its bottom-sheet style resource is handed to the base fragment as if it were a layout, and its shared-preferences field is never populated. The sheet should use the correct style and read and save the chosen distance unit without crashing.

Right now DistanceSettingsFragment overrides getLayoutId() and returns StyleResourceIds.bottomSheetStyle. That value is a style, not a layout, so BaseFragment probably treats it as the wrong kind of resource. The override that fits is getStyleResId(), which BaseFragment presumably offers for bottom-sheet styling. I still need to check that the base class declares it and that nothing else in this fragment relies on getLayoutId. The view is already inflated in onCreateView, so dropping the layout override should be fine.

appSharedPreferences is a plain lateinit var that nothing assigns, so the first read throws UninitializedPropertyAccessException. Adding @Inject, plus the javax.inject import, lets the DI graph fill it. That only works if the component has an inject target for this fragment and BaseFragment or the host actually triggers injection, which I need to confirm. A test should open the sheet, tap a unit, and check that the preference is saved with no crash.